The FileProvider cache reset lives only in the main-screen test class, so any other Robolectric test that shares files through FileProvider can pick up stale roots from an earlier test's cache directory. That reset should apply to every app test. That test class also carries an uncaught-exception workaround for Firebase's session service that looks obsolete, and it should go.

Right now MainActivityTest does two things of its own. It has a companion @BeforeClass that installs a default uncaught-exception handler which only prints stack traces. Its comment says Robolectric binds Firebase's session service with a null binder. It also has an @Before that reflectively clears FileProvider's static sCache, because FileProvider keeps its roots for the whole process while each Robolectric test gets different cache dirs. Only this class gets that reset. Any other AppTest subclass that goes through FileProvider would resolve paths against a previous test's directories.

I'm moving the sCache clear into AppTest's shared setup, after the content providers are set up. That way every subclass starts with fresh roots and nobody has to remember to copy the hack. I'm dropping the handler because AppTest's setup already hands the sessions service a binder taken from a real onBind(Intent()) call. That should probably stop the null-binder NPE the workaround was there for. I still need to check that no Firebase-thread exception shows up once it's gone. After that, the FileProvider and @BeforeClass imports in MainActivityTest are unused. The existing MainActivityTest cases that share or open files should keep passing when run together in one JVM, and that is the check that matters.